The album detail page has no way to show a track's lyrics, and the shared content model has no image URL or numeric release year for the detail pages and cards to read. Tracks should carry their lyrics, and content items should expose both fields.

Today TrackItem holds only an index, slug, title and stream URL, so track lyrics are dropped wherever tracks get built. I want to add a body string that defaults to empty. That way existing constructors keep compiling, and a track without lyrics reads as blank, which the titled text block can treat as "nothing to show". On ContentId, the detail code probably wants an imageUrl and a count, so I am deriving both from fields the class already has rather than adding new constructor parameters. imageUrl is simply coverArt, meaning the poster with a fallback to the backdrop. count is the trimmed year parsed as an Int, falling back to 0 when the year is null, blank or not a number.

Callers that build tracks from API data still need a look so they pass the lyrics in. Tests should check that a year of " 1999 " gives 1999, that null or "abc" gives 0, that imageUrl matches coverArt when posterUrl is blank, and that a TrackItem built without a body has an empty one.